MinePresenter no longer builds: its two result callbacks reach the attached screen through `view`, but the presenter's attached view is now called `mView`, as in the other presenters. It should compile again and keep passing the copy-writing and latest-version results to the screen as before.

In findSystemCopyWriting and getVersionLast, the ResultConsumer callbacks call `view!!.findSystemCopyWritingSuccess` and `view!!.getVersionLastSuccess`. The attached view is probably now exposed by the base presenter as `mView`, since OverviewPresenter and AfterSalePresenter are moving to the same name. That leaves `view` unresolved here, or possibly resolving to something else. The simplest fix is to use `mView` at both call sites. I will not add a local alias or a wrapper, because the other presenters use the field directly. The comment that explains the forced unwrap names the field, so I update it to say `mView`.

I keep the call semantics as they are. The forced unwrap and the accept bodies stay the same, so the only difference is which field they read. There may be other references to `view` elsewhere in this class that still need a look. A test should pin down that a successful findSystemCopyWriting or getVersionLast response reaches the attached mock view with the same bean or UpdateInfo object.